In the catalogue list, typing into a row's quantity or comment field sometimes changes other products too. After scrolling, editing one item can overwrite the quantity or comment of products bound earlier to the same recycled row, and the cart ends up with wrong values. It gets worse the longer the list is scrolled, and each keystroke does more work. Each row's quantity and comment edits should affect only the product that row currently shows, no matter how often rows are recycled. Otherwise users cannot trust what ends up in their order.

In onBindViewHolder, every bind calls addTextChangedListener on quantityEdit and commentEdit with a new QuantityWatcher and CartTextWatcher. Each of these captures the holder and the position i2 from that bind. Because RecyclerView reuses holders, the EditText keeps every watcher from earlier binds. One keystroke then runs all of them, and each writes to its own old position. The watcher list also grows without limit as the user scrolls. The click listeners on plusButton, minusButton and thumbnail do not have this problem, because setOnClickListener replaces the earlier listener instead of adding one.

The fix is to keep a reference to the current watchers on the holder and remove them at the top of onBindViewHolder, before any setText runs. If the old watchers are still attached when the bind writes this product's text into the fields, they fire for the previous position and write the new text into the wrong product. So removal has to come first, and attaching the new watchers has to come last, after the fields are filled. I add two TextWatcher fields, quantityWatcher and commentWatcher, to CatalogueViewHolder. On the first bind they are null. removeTextChangedListener should accept null without error, but I should confirm that on the TextView version we target. I also considered a single shared watcher that looks up getAdapterPosition(), but the existing watcher classes take the position and holder in their constructors, so keeping them and tracking them per holder is the smaller change. The field currentProduct is still overwritten on every bind, and I am leaving that alone here.

A test should bind one holder to position 0, then bind it again to position 1, then type into quantityEdit and commentEdit. Only product 1 should change, and each field should have exactly one active watcher. A second check: the bind itself, when it sets the new row's text, must not change the values stored for the previous position.